Several click handlers in ButtonDemoActivity build Intent objects and point them at an activity class, but never start them or use them again. This leftover code makes it look as if the handlers open more screens than they do. It also clutters handlers that are already noisy. These unused intents should go, and every visible behaviour should stay exactly as it is.

In ButtonDemoActivity, one block creates repeatIntent and sets its class name to WhufrqmxwnqcyuotmwrActivity. Another handler creates a scoped secondIntent and then a thirdIntent, both aimed at SelflvctzuumxpdttiwActivity. None of these is passed to startActivity or stored anywhere, so each one is a dead local. The only real navigation in that handler is the earlier intent that is set to SelflvctzuumxpdttiwActivity and passed to startActivity, and that call stays. The same pattern of unused intents turns up in the sibling activities, so I'm cleaning them up together.

The fix is simply to delete the dead constructions. Adding startActivity calls to "use" them would launch screens the user never saw before, so that is wrong. Pulling them into a helper would keep the dead code alive. Intent construction and setClassName have no side effects that anything here relies on, so deleting them changes nothing at runtime. The surrounding calls stay as they are: the File constructions, the timestamp reads, and the SQLiteOpenHelper setup. The variable names are not reused later in those blocks, so removing them creates no dangling references. A test should pin down that each click still starts exactly the activities it did before, and no more.